MainActivity is full of explicit casts on view lookups, such as wrapping findViewById calls in (TextView), (SeekBar), (ImageView), (DrawerLayout), (NavigationView) and (ListView). With the current support library and compile SDK, findViewById is generic, so every one of these casts is redundant. Lint flags them as warnings and they clutter the code. Please clean up the activity so view lookups read without the casts. That covers the activity itself, the list adapter's item view and the two inflated dialog layouts. Behaviour must stay exactly the same.

The activity binds its views with casts everywhere. In onCreate the playback controls are cast one by one: CurrentTime, TotalTime, seekBar, tv_Title and the five ImageView buttons. The DrawerLayout, the NavigationView and the ListView get the same treatment. onBackPressed and the navigation item handler each look up drawer_layout again with a cast. The adapter's getView casts the title_item lookup on the inflated row. buttonClicked casts its two dialog TextViews, and the custom song dialog casts seven views from promptView.

These casts are needed only when findViewById returns plain View. On API 26 and later, and in the matching AppCompat, both Activity.findViewById and View.findViewById are declared as <T extends View> T. The target type is then inferred from the assignment, which is why the IDE reports the casts as redundant. I still need to check that the project's compileSdkVersion is at least 26. If it is lower, removing the casts won't compile, and that would be the real blocker.

Keeping the casts would be harmless but noisy. Another route is view binding or a binding library, but that pulls in build configuration and a much wider rewrite. The task is only about clarity and warnings, so the narrow fix is to drop each cast and let inference do the work.

Edge cases come from how inference works. Every call here assigns straight to a field or local with a declared type, so T resolves to that type. Examples are DrawerLayout drawer, NavigationView navigationView, TextView yes and no, and fields like custom_seekBar. None of the lookups is used in an expression context such as a chained method call, where inference would fall back to View and break compilation. The runtime check also stays the same. With a cast, a wrong layout type throws ClassCastException at the cast. Without one, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails there. The field types themselves must stay as they are, because they drive the inference.

No other code has to change. The layouts, ids and listeners stay the same. I'll look at the imports afterward. Each type is still named in the declarations, so the imports for TextView, ImageView, SeekBar, DrawerLayout, NavigationView and ListView should all still be used. Other activities or fragments in the project may have the same pattern, but they are out of scope for this task.

There is nothing new to pin down in a test. The main checks are that the build compiles without the redundant-cast warnings and that the app behaves as before. An existing instrumentation or smoke test that launches MainActivity, opens and closes the drawer, presses back with the drawer open, and opens both dialogs would exercise every lookup I touch. If it still passes, the view types line up with the layouts.